The countdown on service requests in the offers chat shows the wrong time in two cases. A request open for just over a day shows a one-digit day ("0" instead of "00") once the day rolls over, which breaks the two-digit layout. A request open for more than 100 days holds at 99 days 23:59:59 but starts ticking down a little before its real remaining time reaches that value, so it ends up showing less time than the request actually has. The clock should always show the true remaining time, capped at 99 days 23:59:59, with a two-digit day.

In MyClockRedView, when the time exceeds 100 days, the digits are pinned at 99:23:59:59. They are held there by remainingTicks, which is set to (time - 8640000000L) / 1000. Meanwhile the real remaining seconds keep falling each tick. The digits should start moving on the tick after the one where the true remaining time equals the shown 100 days minus one second. By that measure the hold is released two ticks too early, so from then on the shown value trails the truth. Adding 2 to remainingTicks gives the hold the right length; the comment's 101-day example then becomes 86402, or 86401 silent ticks. The other problem sits in the borrow branch of the tick loop. When seconds, minutes and hours wrap, the day is set with dayText.setText(currentDay+""), so it loses its leading zero. The initial setup pads the day, but this path does not. I pad it the same way here. getClockDayValue still parses the padded text.

I'd rather fix the two spots than rework the countdown, because the digit widgets and the borrow logic are otherwise fine. The comments that describe the old behaviour also need updating, or they would mislead the next reader.

The test needs two requests from the offers chat: one at a day plus 60 seconds, and one at 100 days plus 60 seconds. I bind their rows and advance the main looper one second at a time. The run must be long enough for the one-day row to borrow a day and for the long row to leave 99:23:59:59. After every tick, each row's shown time, built from the day, hour, minute and second values, must equal min(100 days − 1, getDownCountTime()/1000 − tick). The day text must always be two characters. At the end I answer both requests, so they don't linger as open requests that the other tests might pick up.